The XMPP connection listener callbacks carry names that do not match the events they deliver. Contact updates arrive as "removed", avatar info arrives as a generic "packet received", deletions arrive as "subscription requested", and the sent/received and chat-state/subscription slots are crossed. The convenience adapter should expose callbacks whose names say what each event really is, so subclasses override the right hook.

XmppConnectionAdapter gives empty bodies for every XmppConnectionListener method so that subclasses override only what they need. Today the names do not match what the events carry. XmppManagerListener handles onContactRemoved by calling roster.updateContact, and a comment there admits the removal event is applied as an update. onPacketReceived carries an AvatarInfo. The slot called onSubscriptionRequested takes only a jid string, which is probably a deleted contact. Because the interface is being renamed (onContactUpdated, onAvatarInfoReceived, onContactDeleted, with onMessageSent/onMessageReceived and onSubscriptionRequested/onChatStateChanged reassigned), the adapter has to follow exactly. Otherwise it no longer implements the interface, or its stubs fill the wrong slots.

I keep each stub in its current position and only change its name. That keeps the adapter lined up one-to-one with the renamed dispatchers in AccountListenerSet. Reordering the methods would only add noise. onConnectionError stays final and the remaining override stays as it is. Subclasses that override the old names will now either fail to compile or quietly stop matching. XmppManagerListener gets updated alongside. Any other subclass still needs checking, especially anything overriding onMessageReceived or onMessageSent, since those two names swap meaning. A test should send each event through AccountListenerSet and check that an adapter subclass overriding a single method, such as onContactUpdated or onAvatarInfoReceived, receives exactly that event.